The shared client layer has been consolidated. The main client singleton (now reached as ClientDataCache, which also replaces ClientSession elsewhere), the dialog helper (now MessageDialogs) and the property-type message (now ApartmentType) have new names. The apartment master dialog in the society module still refers to the old names, so it no longer builds against the common library. It needs to use the new names while behaving exactly as before: the same validation, add and modify flows, response handling and Ctrl+S shortcut. Property types must stay enterable and editable from the society screens.

Today ApartmentMasterDialog gets its owner frame, number parser and number format, message sending, request completion and listener removal from ClientManager.getInstance(). It shows warnings, errors and the close confirmation through MessageBox, and carries its data in a PropertyTypeMessage. That type appears in the currentMessage field, in every ResponseListener callback, in loadForEdit, and in the message built on submit. The Ctrl+S shortcut on submitButton is wired through a SubmitKeyListener2 built with the dialog.

The need comes from the common layer. The singleton, the dialog helper and the message type now go by different names. The sibling dialogs in this package and in other modules are being moved the same way: ChargesMasterDialog, PersonalInfoFundDialog and PayrollManager all switch to ClientDataCache and MessageDialogs. ResponseListener's methods probably now take ApartmentType, so the @Override methods here must change their parameter type or they will not match the interface. I am doing a mechanical rename here and changing no logic.

The keyboard shortcut moves to ForwardingActionListener, which is built with the dialog just as before. I expect it to call back into the dialog's handler methods. To allow that, I am widening submitButtonActionPerformed, cancelButtonActionPerformed and the two propertyNameField focus handlers from private to package-private. That is probably what the forwarding listener, or another helper in the package, needs. It still needs a look to confirm which methods it actually calls. I am not going further to public, because nothing outside the package should drive the form. Anonymous inner listeners could have kept the methods private, but that would depart from how the rest of the package is moving.

Behaviour has to stay the same in every detail. Response ids 469, 470 and 499 still gate resetForm and enableSubmitButton, and only when isOriginalClient() is true. The "appartment_master" key, misspelling included, stays the key used for completeRequest and removeListener; changing it would break registration elsewhere. Modify mode is still decided by the submit button's text being "Modify". In that mode currentMessage is reused, the duplicate-name check against owner.propertyTypes is skipped, and setModifyRequest(true) is set. The module name stays "SOC". The order of the empty-field checks and their message texts stay as they are, and a confirm result of 0 still closes the dialog. The known rough spots also stay. Integer.parseInt can throw on overlong text, and the facing combo check cannot fire. Those are outside a rename, and I leave them alone.

Besides this file, every other place that uses the old names has to move together: the handler that opens this dialog and calls loadForEdit, the implementations of ResponseListener, and SocietyMessageHandler's propertyTypes map, which probably holds the old message type. If any caller was left on the old names, the build would show it. I also need to check that ForwardingActionListener's constructor accepts this dialog type. The class Javadoc should name the new message type so it does not mislead.

For testing, the first check is a clean compile of the society module against the updated common library. After that, a focused test should pin down the following. Ctrl+S in the focused window invokes the submit path. A successful add response with id 469 clears the form and re-enables submit. A 470 or 499 response re-enables submit without clearing the fields. A modify success shows the info dialog, resets the button text to "Submit", completes the "appartment_master" request and disposes the dialog. Submitting a duplicate name outside modify mode warns and sends nothing.